The suggestion list screen builds a brand-new Volley request queue every time it loads data, marks a suggestion as read, or deletes one. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Requests should share one queue owned by the screen, and in-flight work should stop when the screen is destroyed.

Today `ListSaranActivity` calls `Volley.newRequestQueue(this)` at three sites: the data load, `tandaiBaca`, and `hapusSaran`. Each call creates a fresh `RequestQueue` with its own dispatcher threads. These queues are never stopped, so every tap that marks or deletes a suggestion leaves threads behind. Because the activity is passed as context, they can also keep it reachable after it is gone. The fix is a single queue per activity that all three paths share, and that is stopped when the activity goes away.

I'll hold it in a `by lazy` property. That way it is created on first use, after the activity has a context, rather than during construction, and the three call sites just call `requestQueue.add(request)`. I'll stop it in `onDestroy` before calling super. One edge case: if no request was ever made, reading the lazy property in `onDestroy` creates a queue just so it can be stopped. That costs little. A useful test rotates or finishes the activity while a request is still pending and checks that its callbacks no longer run.